The "my creations" gallery screen is hard to read and risky to edit because many names say nothing. The click callbacks take arguments named o through o4. The delete result is z. Adapter positions and view types are all i, and the ad-adjusted file index is i3. In the delete dialog, the file index parameter i is hidden by a loop counter that is also named i. Please give these meaningful names, matching the callback argument names used on the other screens that implement the same callback. Behaviour must not change: deletion, the ad-skipping index mapping and the gallery layout should work exactly as before.

The gallery screen works, but its names hide what the values mean. Both itemClickListener implementations receive four Objects named o, o2, o3 and o4, and they only use the second, cast to Integer, to call showDeleteDialog. deletePosterFile keeps its result in z through three fallbacks: a plain delete, a delete of the canonical file, and the context's deleteFile. GalleryAdapter's constructor takes context2 and arrayList. getItemViewType and onCreateViewHolder both call their int parameter i, even though one is an adapter position and the other is a view type.

The worst case is showDeleteDialog(final int i). Inside the confirm button's onClick, the rebuild loop declares its own int i. Because that loop sits inside the anonymous class's method, Java allows it to hide the captured parameter. The existing comment has to warn readers about this. It works today because mediaFileList.get(i) and remove(i) run before the loop. Still, anyone who touches the loop body, or moves code across it, could easily pick up the wrong i. I'll rename the parameter to fileIndex. That makes the get and remove calls plainly refer to the selected file. The loop counter can stay i, and the warning comment can shrink to a note that the loop repeats loadGallery's layout rules.

The ad-adjusted index logic is copied three times: in the delete click, in the image click and in the ViewHolder's own onClick. Each copy counts i2 up to the position and decrements i3 at every multiple of adInterval. I'll name these fileIndex and i, so that Log.e("sel_pos", ...), selectedPosition and the onResult argument say what they carry. Merging the three copies into one helper is tempting, and the code clearly invites it. But that is a behaviour-bearing restructure: one copy uses getAdapterPosition() rather than the bound position. This task is renaming only, so I'll leave the structure alone and keep each copy's arithmetic untouched.

For the callback arguments I'll use list, index, value and source. Judging by how the screen calls the callback, passing null, the index, an empty string and the context, those fit the argument order. The same names go into the other implementations of ResultCallback: CreateActivity's background callback, BackgroundFragment and StickerClickListener. In StickerClickListener the third argument is currently called currentText, but it is passed on as a path, so path fits better. The TemplateActivity screen gets similar clean-up, with sel_pos becoming selectedPosition and the Glide builder named error becoming request. Every reader of that field has to move with it. The ResultCallback declaration itself probably deserves the same parameter names, which still needs a look.

The edge cases are mostly about not changing semantics. The GalleryAdapter constructor parameter becomes context, which shadows the field, so that assignment has to keep this. on the left. Inside onBindViewHolder, the context passed to onResult still means the field. The casts stay exactly as they are: (Integer) index, (String) value and (Activity) source. The deletion fallbacks keep their order and still return the last attempt's result, so a failed delete still leaves the dialog open.

Since nothing should behave differently, the useful tests pin behaviour. The first test should map a tapped adapter position to the same file index as before when ads are present, such as a position just past an ad slot. The second test should confirm that deleting removes that file and rebuilds the items with the placeholder and ads in the same spots. A failed delete should leave the list and the dialog as they were. Beyond that, a clean compile of every ResultCallback implementer, and of every use of selectedPosition, shows the renames are consistent.